When the live room's public chat gets a crown-grab or guard message, building that row crashes the chat instead of showing it. Crown winners and new guards never appear on the public screen, and the room can go down with them. These rows should render like any other message. The sentence should be in the normal white text, and the highlighted names, including the crown, should stand out in gold. The visible text should read exactly as the formatted string resource, with the user's name filled in.

In `ChatMessageViewHolder`, the three methods that style the crown-grab, added-guard and guard-given rows each compute their colors with `Color.parseColor("")`. An empty string is not a color. `parseColor` throws on it instead of returning an int, so the crash happens before any `ForegroundColorSpan` is set. That explains why binding one of these messages fails instead of producing a row with odd colors. The span offsets and ranges around it (`start = 5` and the computed `end` values) look fine, and I plan to leave them alone.

The fix is to give each variable a real color. For the normal text I'll use the project's `R.color.commonresource_white` through `context.getResources().getColor(...)`, so these rows match the rest of the chat's white. For the highlighted name and crown I'll use a literal gold, `#FFCA00`. As far as I know there is no shared resource for that shade yet. I could add one, or switch to `ContextCompat.getColor` to avoid the deprecated overload, but that widens the change. The same crash is in all three methods, so each one needs its colors set, not just the crown path. I should check that `context` is actually available in each of these methods.

A test should bind a holder built with a null listener to a message whose text is the `grab_crown_end_with_crown` string and whose info map comes from `ChatMessageFactory.buildGuardMessage(text, "fan")`. It should assert that the message view's text equals that string formatted with "fan". That confirms binding no longer throws and the plain text is intact; it does not check colors.